In SelectChannel, the loop that finds the first selected category relies on a boolean just called `flag`. Anyone reading it has to trace the whole block to see that it means "no selected category handled yet". Rename it so the intent is clear, with no behavior change.

The loop goes through SelectParam.categories and checks each title's pref in AppUtils.prefs. A value of 1 means the category is selected. The boolean starts true and is set to false once the first matching category has been handled, which sets selectedCategoryIndex to i+1 and builds the row layouts into mainLayout. After that, later selected categories fail the condition and are skipped. The comment above the condition already explains this, but it has to refer to a name that carries no meaning. Renaming the variable to firstPending makes the condition read as "this category is selected and we haven't handled one yet".

This is a pure rename. The declaration, the condition, the assignment after the layout building, and the comment all change together, and the logic stays the same. Restructuring the loop with a break is tempting, and nothing in the loop body runs past the layout code, but a rename is the minimal choice. No test change is needed. The existing behavior, where only the first selected category is used, should still hold.